The publish search-number screen does not bind to its layout. Its @ViewById fields for the search input, the clear button, the result list, the results container and the empty hint refer to ids that the inflated layout probably doesn't define. The fields need to point at the layout's real ids so the screen can search and show results.

PublishSearchNumberFragment inflates layout 2130903215. It injects five views by id: publish_search_input, publish_search_clean, publish_search_result_list, publish_results_layout and empty_view. Those names look like guesses rather than the ids the layout declares. If the generated binding can't find them, searchInput, clearButton, resultList, resultLayout and emptyView stay null, and any listener or adapter setup breaks. So I point each field at the layout's actual ids: search_view, btn_txt_clear, number_lv, search_number_ll and not_number_hint. The field names and types stay as they are, so callers and PublishSearchNumberAdapter are unaffected.

The same renaming is happening in the feedback and rental fragments, so the rename should be consistent across them. I should check that each new id exists in layout 2130903215 with a matching widget type. For example, btn_txt_clear must really be an ImageButton, or the cast fails. A test should inflate the fragment and assert that all five fields are non-null.